The FSM transition handlers, ComplaintDetailsRefreshHandler among them, extend kotlin.jvm.internal.Lambda as a raw type. Their return type, Transition, is already declared in the Function2 they implement, but the base class does not carry it. That gives raw-type warnings and weaker type checking. The handlers should be consistently typed everywhere.

Right now ComplaintDetailsRefreshHandler extends the raw Lambda and implements Function2 of ComplaintDetailsActive, RefreshComplaintDetails and Transition. So the supertype says nothing about the result, even though the interface makes clear that Transition is what invoke returns. The same raw-Lambda pattern shows up in many sibling handlers: SessionLogoutHandler, CoachMarkBindTransition, HomeMoreOffersHandler, ToggleBookmarkTransition and others. Fixing only this class would leave the codebase inconsistent, so I apply the same parameterization, Lambda<Transition>, to every one of them.

I keep the base class and don't drop Lambda, because the constructors probably pass the arity to it, and changing the hierarchy is a larger step than this needs. Fields such as fsm and stateBuilder and the invoke logic stay as they are. The one thing to check is that Lambda really is declared with a single type parameter in the version in use. A compile of the whole module should show no remaining raw-Lambda warnings. Existing transition tests should still pass with the Transition results they already produce.